The widget DTOs and ability classes have getters that only hand back the fields that their fluent setters fill in. Examples are FilePickerDto's getAllowMultiple, getDialogTitle and getOnFilePick. Nothing seems to need these getters, and they make the API surface bigger. The DTOs should keep only their builder-style setters.

FilePickerDto has fields allowMultiple, dialogTitle and onFilePick. Each has a chained setter that returns this and a plain getter that returns the field. The classes are probably serialized straight from their fields, since they extend WidgetDto. If so, the getters only add noise, and they leave the data open to callers who should only be configuring the widget. The same pattern repeats in UploadFile, UploadFileDto, UploadMediaFileDto, LabelDto, ImageDto, BadgeDto, EditorDto, TableRowDto and FunnelChartDto. So I'll drop the getters across all of them and keep the fluent setters unchanged. FileInfo is different: there the setters for path, size and isDirectory go too, along with their getters.

Before I delete anything I need to check two things. First, nothing in the project calls these getters, including any code that reads allowMultiple or onFilePick to decide behavior. Second, the serializer doesn't rely on bean accessors. If it does, the fields would vanish from the output. A test should serialize a FilePickerDto with all three values set and check that they still come through.